Several Robolectric tests that run against the stub API server each sign in by hand. They request a password token with the demo credentials and save the tokens themselves. The tests drift apart this way: EntryDetailActivityTest saves only the access token, while PauseScheduleTest also saves the refresh token. Signing in against the stub server should be one shared, consistent step.

Right now the setUp in EntryDetailActivityTest starts the stub server through StubServerSetUp.startFor. It then calls AuthApi.requestPasswordTokenLogin with StubApiServer.DEMO_EMAIL and DEMO_PASSWORD and passes the access token to ConnectionChecker.saveAccessToken. It never saves the refresh token. PauseScheduleTest repeats the same lines and does save the refresh token. Copying the sequence into each test is what lets them diverge. A test that gets only the access token may act differently if anything it touches tries to refresh.

StubServerSetUp already owns starting the server for the app, so a signIn(app) helper next to startFor is the natural home. I'd have it perform the demo login and save both tokens. Both setUp methods then shrink to one call, and the AuthApi, AccessToken and ConnectionChecker imports drop out of each test. I still need to check whether anything else in this file uses StubApiServer before I remove that import. The real check is that both tests still pass with the shared helper, since the stub server must accept the login.